In the address management list, if loading more addresses fails, the page counter stays advanced. The next pull-up then skips that page, and those addresses never show up. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now `onLoadMore` increments `page` and then calls `initDate()`, which puts the page into the request map. The `onError` callback only shows the error toast and finishes the refresh and load-more animations. Nothing ever rolls `page` back, so after a failure the next load-more asks for `page + 1`, and the page that failed is lost. The comment above `page++` describes this behaviour, so it has to be reworded to say the page is lowered on failure.

I could decrement `page` in `onLoadMore`'s own path, but the result only arrives asynchronously inside `initDate`'s callback. So I capture the requested page in a final local, `requestPage`, when the request is built. On error I decrement only if `page` still equals `requestPage`, which guards against a pull-to-refresh or another load having changed `page` in the meantime. I also require `page > 1`, so that a failed first-page load never drops below 1. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves `page` at 1.